The countdown confirmation setting still sends its row click through the older `ClickHandler`. Other setting rows already go through the shared `ClickDispatcher`. This row should use the same dispatcher so that setting clicks follow one path and are easier to maintain.

Right now `ConfirmCountdownItem.attach` calls the base attach and subscribes a `UiCallbackDispatcher(10, this)` to `presenter.checkedState`. It then sets the view's click listener to `new ClickHandler(14, presenter)`, with the last argument `false`. The dispatcher already routes setting-row clicks: its cases 11 and 13 now call into `SettingItemBase`. So the smallest fix is to swap the import and build a `ClickDispatcher` with the same arguments. I keep the id, the presenter target and the `false` flag as they are, and I leave the checked-state subscription alone.

Before relying on this, I need to check what id 14 does inside `ClickDispatcher`. Its case 14 currently casts the target to `ShareDialogFragment` and calls `shareListener.onShare`. Passing a `SettingsPresenter` there would probably fail the cast. So either the id or that case still needs a look before this is correct. A test should click the row and confirm the presenter's expected action runs without a cast failure.